On the list screens, a user who has scrolled through several pages and then searches, or changes the industry, time or region filter, gets results that start partway through instead of from the first page. Every new search or filter change should load its list from the beginning.

In SupplyActivity the search action, the industry picker, the time filter and the region picker each call refreshData with 1 or 0, and all but the industry picker first clear newsList and notify the adapter. Nothing resets pageNo, so it keeps whatever value earlier load-more scrolling left behind. The next request probably asks the server for that later page. The industry handler does not even clear the list first. I'll set pageNo to 0 right before each of these refreshData calls. I'm not changing refreshData itself, because its load-more path has to keep counting up.

This affects every screen that copies the same filter handlers, so MapDetailActivity, EveryOneHelpActivity, LookActivity, SecondHandActivity, NewsActivity, HowBuyActivity, PriceActivity and ActivitesActivity each get the same one-line reset. I still need to confirm that refreshData treats 0 as the first page. A test should scroll to page two or later, change a filter, and check that the request goes out for the first page.